The recorder's write coroutine is hard to read and maintain because it is typed against names whose meaning is unclear. Its base class, interface, continuation parameter, audio chunk type, unit value, null checks and logging calls all go through identifiers that say nothing about what they are. Anyone touching the encoder write path has to guess whether a call is a coroutine primitive, a protobuf byte string or a logger. The class should be expressed in terms of the standard Kotlin coroutine runtime, protobuf and Flogger types, with no change to how chunks are written into the codec.

Right now the coroutine that pushes audio into the MediaCodec extends aorh and implements aoso. Its constructor takes an alep chunk and an aoqn completion, and its three entry points are named a, b and c. Reading the body, the roles are clear enough. The a method builds a fresh instance through c and runs b with aooh.a, so aooh.a is the unit value. The b method is the resumable state machine, and c is the copy factory. The aoti.df call sits at both the first-run and resume branches, where a coroutine rethrows a failed result. The aoti.i call carries a "toByteString(...)" message, so it is a not-null expression check. The aoti.n("codec") calls sit on the lateinit codec path, and the aist chain with g(1, MINUTES), l(...) and v("input buffer full") is a rate-limited log call with an injected site.

These roles are consistent across the other coroutine classes in the module, such as the relay and task lambdas, so the sensible fix is to name them once, uniformly. The target types are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope. The Intrinsics checks are checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The logging chain becomes GoogleLogger.Api with atInfo, atMostEvery, withInjectedLogSite and log. The chunk becomes ByteString. I considered wrapping the odd names behind local helpers instead, but that would keep two vocabularies alive. Overriding invoke, invokeSuspend and create directly makes this class read like every other suspend lambda.

The behaviour must not move. The state machine stays as it is. With state 0, the chunk is appended to the queue, the samples are built into a ByteString and written starts at 0. On resume, written comes back from offset and the samples come back from data, before the result is checked. The write loop still dequeues with a zero timeout, logs and breaks on -1, copies from the current offset into the input buffer, and queues it. The return value stays the unit instance. The statements that set codec to null after the uninitialized-property check remain in place. They are dead code, since that call always throws, but I am not changing them here.

Some names stay opaque and I leave them: apsl for the queue, aoow for its backing deque, the D() and b() accessors on the byte string and output stream, and RecorderImpl's fields. Renaming those reaches into other classes and belongs in a separate pass.

Several other places have to change with this. Whoever constructs RecorderWriteCoroutine, probably RecorderImpl, must now pass a ByteString and a Continuation. RecorderImpl.LOG has to be something whose atInfo() result can be cast to GoogleLogger.Api, so its declared type needs a look. The create override must match SuspendLambda's create(Object, Continuation) signature exactly, or coroutine creation through the base class will not find it. Any import of the old runtime names elsewhere in the recorder package needs the same treatment.

For tests, I want the existing behaviour pinned down. A chunk written when the codec has free input buffers ends up queued at the expected position. When dequeueInputBuffer returns -1, the loop stops after logging. A write before the codec is set throws rather than dereferencing null. A coroutine that suspends partway and is resumed continues from the saved offset instead of rewriting from zero.